The ChannelFragment callback classes keep their owning fragment in a one-letter field named `f`. The gift-coupon callbacks then reach it through `f.f`, which is hard to read and forced a doc comment just to explain it. The references should read clearly and consistently across these listeners, with no change in behaviour.

ProductDialogListener stores its ChannelFragment in a final field called `f` and passes it to the static helpers `getStatusDialog` and `openConfirmDialog`. It also sets `trackPageChange` and calls `loadChannel()` on it. RentDialogListener and GiftCouponListener use the same short name. GiftCouponSelectListener and GiftCouponDismissListener hold a GiftCouponListener in their own `f` and reach the fragment through `f.f`. Nothing is broken here. The problem is readability: two hops of the same letter hide which object is which. I am renaming the fragment field to `fragment` and having the constructor assign `this.fragment = fragment`. In the two coupon callbacks the GiftCouponListener field becomes `listener`, so their access reads `listener.fragment`.

The fields are package-private, so the rename has to go into every class that touches `f` at the same time. That means the coupon callbacks' `f.f` chains and the GiftCouponSelectListener doc comment that names `f.f`. I am also leaving the call order and the null checks exactly as they are. No new test is needed. It is enough that the build compiles and the existing behaviour, such as the dialog being dismissed before the confirm dialog opens, stays the same.